Image-load failure callbacks get the failure reason as a generic holder (`ResultRunnable` or `CrashReportHolder`) whose untyped `value` every listener must cast to `FailReason.FailType`. A wrong value fails at runtime. Listeners should receive the image loader's own `FailReason` directly, so the failure type is checked at compile time.

Today `NavLogger.onLoadingFailed` takes a `ResultRunnable` and casts `failReason.value` to `FailReason.FailType`. The comment next to it admits the cast throws if the value is anything other than a FailType or null. The same pattern runs through the other load listeners, which take a `CrashReportHolder`. The cause is that the shared listener interfaces, `ImageListenerBase` in the `loading` package and probably `ImageLoadingProgress`, declare the wrapper types. I'd rather have them take the loader's `FailReason` and call `getType()`. Keeping the wrapper and adding an `instanceof` guard would still leave every listener unwrapping by hand.

So the import moves to a `listener.ImageListenerBase` that declares `FailReason`. `NavLogger` drops the `ResultRunnable` import, and its out-of-memory branch, which clears the file cache, stays. The cast comment no longer applies and should go. Every implementer, Java and Kotlin alike, has to change signature together. A test should fire an OUT_OF_MEMORY `FailReason` and check that the cache-clearing path runs, and check that a null type is tolerated.